In the lost-item Google map fragment, the location lookup and the periodic update request both name the network provider with a hard-coded "network" string. Replace these literals with the platform's standard provider identifier so the code reads clearly and cannot drift from the framework's name. Behaviour should stay the same.

Right now the fragment gets the LocationManager and builds a Criteria. It calls getBestProvider but ignores what comes back. Then it calls getLastKnownLocation("network"), passes any non-null result to onLocationChanged, and registers for updates with requestLocationUpdates("network", 15000, 1, this) inside a try block that swallows exceptions. The raw string has the same value as LocationManager.NETWORK_PROVIDER. Using the constant in both calls leaves runtime behaviour unchanged, but it shows intent and avoids a typo that would only fail at runtime and be hidden by the empty catch.

I am not going to start using the result of getBestProvider. That would change which provider is used, and this is meant as a pure cleanup. For the same reason I keep the comment saying the returned name is ignored, and only reword it so it no longer quotes the literal. A test would confirm that both calls still target the network provider with the same 15000 ms and 1 m parameters.